In AutoSplitTextView.onMeasure, the check that decides whether text splitting runs compares both measure-spec modes against the bare number 1073741824. A comment is needed to explain it. The check should read clearly as "both dimensions are exact" so future edits don't misread or break it.

Right now onMeasure runs splitText only when both the width and height specs report mode 1073741824, getWidth() and getHeight() are both above zero, and autoSplitEnabled is true. That number is the value of View.MeasureSpec.EXACTLY. Without the comment beside it, the condition is opaque. With the comment, the code says the same thing twice, and the two could drift apart. I want to use the framework constant by name and keep only the comment that carries real meaning: splitting needs a fixed size and a prior layout with nonzero dimensions.

This is purely a readability change. EXACTLY resolves to the same integer, so the condition behaves identically, and the body that sets the split text stays the same. I'm not touching the other mode checks or reordering the conditions, to keep the change minimal. No test needs to change. If there is one, it should confirm splitting still happens under exact specs and is skipped under AT_MOST or UNSPECIFIED.